The "more apps" search results list is backed by a hand-written adapter that repeats count, item and id bookkeeping and hands back untyped items. It should work like the app's other list screens, with items typed as app models and the same behaviour, so it is simpler and consistent.

Right now AppAdapter in SearchMoreActivity extends BaseAdapter. It implements getCount, returning 0 when apps is null and otherwise apps.size(). It implements getItem as apps.get(position), returned as Object, and getItemId as the position. That is what ArrayAdapter<AppModel> already gives, apart from the null guard, with typed getItem. So I'm basing the adapter on it, with a constructor that passes SearchMoreActivity.this, R.layout.search_apps_item and apps. The custom getView override stays, so the layout resource is only a formality. UpUsersActivity's UserAdapter gets the same treatment, so the screens stay consistent.

There are two edge cases to check. First, the null guard in getCount goes away, and ArrayAdapter probably fails if it is given a null list. I need to confirm that apps is created before the adapter and never null. Second, ArrayAdapter keeps the list reference it receives. If apps is ever reassigned instead of mutated in place, the adapter would keep the stale list. Any getItem callers that cast to AppModel can drop the cast. A test should pin the item count to apps.size(), check that getItem(position) returns the matching AppModel, and check that clicks still open the right app.